The page-load callbacks that work for the zoom view, such as the tile listener and the second-page runnable, need to read and update the view's load state: whether it is destroyed, the two pages, their pending requests and bitmaps, the animator, and the retry count. Today most of this state is private, and the retry counter is named as if it were a scale level. The view's listener also uses its own zoom-listener type rather than the app's common BaseListener, which the callbacks already use. The wanted outcome is clearly named, reachable state and one listener contract, so page loads, retries and failures reach the host.

Right now RalvaVelView keeps destroyed, animator, the first/second page callbacks and bitmaps private. firstPage and secondPage have private setters. The retry budget lives in currentScaleLevel and initialScaleLevel, both 3, even though nothing about them is a scale. The listener is typed as Zalnolix.ZoomListener. The callbacks that drive loading live outside the class. ZoomTileListener has to check whether the view is destroyed, store the first bitmap when a second page exists, decrement the retry count, and tell the listener about success or failure. ZoomSecondPageRunnable has to read the second page's pending request. With the current visibility and names, none of that can be written cleanly.

My plan is to widen visibility only where the callbacks need it. destroyed gets a public getter but keeps a private setter, because only the view itself should mark itself destroyed. The page, callback, bitmap and animator fields become plain public vars, since the callbacks assign to them. I'm renaming the retry pair to loadAttemptsLeft and loadAttempts, with a doc comment, because that is what the numbers count. The listener becomes BaseListener<Unit>, so success is onSuccessListener(Unit) and failure is onFailure(ReaderError). That matches what the tile listener already speaks. The alternative is keeping Zalnolix.ZoomListener and adapting it in every callback, and that just adds a second contract for the same two events.

The retry semantics need to come out exactly right. The tile listener compares loadAttemptsLeft to loadAttempts, so the renderers get set up and redrawn only on the first failure. After that it post-decrements while the value is above 0. Starting at 3, that means three retries, and only then does listener.onFailure fire. Whether the counter is reset for each new page still needs a look; if it isn't, a later page starts with fewer attempts. Results that arrive after destroy must be ignored on both paths. The recycled-bitmap getters stay as they are, so a recycled bitmap is still never handed out.

Two other adjustments come with the renderer API. The tile renderer's members are now zoomView and tilesByLevel, so the enable/disable loop that clears the tiles and calls postInvalidate has to use those names. The PdfTileRenderer constructor also takes a non-null AssetsRepository now, so I pass assetsRepository!!. That means setting up renderers with a null repository now throws instead of quietly carrying null. Callers probably always set the repository first, but the setup paths that reach the renderer list, including the tile listener's success and first-failure paths, should be checked before I rely on that.

Tests should cover several cases. A callback that arrives after the view is destroyed changes nothing. A single-page success sets the drawable and calls listener.onSuccessListener(Unit). In double-page mode, the first bitmap is stored and completion waits for the second one. Renderer setup runs once on the first failure. Exactly three retries happen before listener.onFailure receives the error.